The confirm-dialog data (TelranexQuestion.Confirm) is built with inconsistent argument names across the resource providers. Depending on the provider it is message, text, positiveButton, positiveButtonText or positiveButtonTitle. The dialog model is moving to one shared vocabulary, and every provider needs to build its confirms against that naming so the project compiles and reads the same everywhere.

DefaultTaskDetailsProvider.provideSaveQuestionAnswersConfirmMessage builds a TelranexQuestion.Confirm from three string resources. It passes them as message, positiveButton and negativeButton. The Confirm type's constructor is being renamed to question, positiveVariant and negativeVariant. The old names probably no longer resolve, so this call site has to follow. The same string resources stay bound to the same roles: the message string becomes question, the positive-button string becomes positiveVariant, and the negative-button string becomes negativeVariant. Behaviour is unchanged; only the named arguments move.

I could add compatibility aliases on Confirm instead. But other providers already pass text, positiveButtonText and positiveButtonTitle, so aliases would keep three vocabularies alive. Renaming every call site gives one naming. The sibling providers (GarneVex, NorveBex, ReportsViewer, SelmeRen, SummaryReport) get the same treatment, and other callers still need a look.

A test only needs to confirm that the three strings land in question, positiveVariant and negativeVariant, and that positive and negative are not swapped.